The deferred-step classes that CallbackDispatcher2 runs for flags 3 and 5, p.haeg.w.ao and p.haeg.w.b2$a, have opaque names that say nothing about what they do. Both just count their runs. They should carry descriptive names so the dispatcher's switch can be read without looking up each target.

Right now, CallbackDispatcher2.run switches on this.flag. Case 3 casts this.target to p.haeg.w.ao and calls its static c. Case 5 casts it to b2$a and calls a. Both targets do the same thing: they increment a public runs counter. Their names are unclear, and the $ in b2$a makes it look like a nested class when it is really a top-level type that has to be imported by that odd name. I'm renaming them to DeferredStepCounter3 and DeferredStepCounter5, matching the flags they serve, and keeping the static method names c and a so the call shapes stay the same.

In this file, the b2$a import becomes DeferredStepCounter5. The fully qualified ao reference in case 3 becomes p.haeg.w.DeferredStepCounter3, and I'm keeping it qualified rather than adding an import. Case 11, which calls ij$c, stays as it is. Any other code that refers to ao or b2$a by name still needs a look, and references through reflection or strings probably won't be caught by the compiler. A test should dispatch with flag 3 and with flag 5 and check that the matching counter's runs goes up by exactly one.